Subtitle search currently takes its media argument as a general JSON helper base class, constructed with an unexplained id of 18. That class has nothing to do with subtitles, so it neither limits callers to a movie or a single series episode nor lets the compiler check that the URL choice covers both. The language filter also calls a normalizer name that the language-code helper does not expose. The search should accept only a movie or an episode, and language matching should use the helper's language-tag normalization.

`SubtitleSearchTask` takes `mediaItem` as `app.json.MediaUtils`, and `Movie` and `Series` both extend it through `MediaUtils(18)`. The URL is built with a `when (item)` that branches on `is Series` to produce the `series/imdbId:season:episode` path. Because the declared type is an open, unrelated base, nothing stops a caller from passing some other `MediaUtils`, and the compiler cannot treat the `when` as exhaustive. I'll give the subtitle package its own sealed base and make `Movie` and `Series` extend it with a no-argument constructor. I prefer that over an interface or a checked cast: a sealed type keeps every subtype in this package, lets the `when` be checked without an `else`, and drops the import of `app.json` entirely. The null and negative size handling, which sends 0, does not change.

The language loop calls `LanguageCodes.normalize`, but the helper's public method is `normalizeLanguageTag`. That method trims, lowercases, cuts at '-' and '_', keeps "und", and maps three-letter codes such as "eng" to "en" through its map. I'll call it for both the wanted language and each entry's `lang`, and keep the rule that a blank or "none" wanted value never matches. Callers that build the task still need a look, since they must now pass a `Movie` or `Series`. Tests should check both URL forms, and language cases such as "eng" against "en", "en-US" against "en", "none" and blank.